NoCodeWfServiceImpl has some small leftovers that make it harder to read than it should be. Some stream lookups over outParams carry casts that add nothing. The date parsing keeps a local that is assigned and returned at once. The date-range handling makes a call whose result is thrown away right before the same call is made again. The multi-row query path copies a list into a second name before using it. Please tidy these spots so the code states its intent directly. Behaviour, including exceptions, logging and results, must stay exactly as it is today.

I'm looking at a handful of spots in NoCodeWfServiceImpl where the code says more than it does. Where outParam and outParam_Id are chosen, the stream pipelines end in findFirst().orElseGet(...), and the result is cast to Map<String, Object>. The elements are already that type: the fallback branch returns outParams.get(finalI) with no cast, and the other branch assigns outParams.get(finalI) directly. So the casts are probably redundant, and I'll drop them. I don't want to change the lookups themselves. The remainKey match on "number", the fallback by position, and the "_id"/".id" companion search with orElseGet(() -> null) all stay. That includes the existing behaviour, noted in the comment, that outParams.get(finalI) throws when outParams is shorter than inParams.

In the date parsing, after removeQuotation, a local Date date is declared outside the try, assigned from DateTimeUtils.parseDate(value.toString()), and returned on the next line. I'll return the parse result directly from inside the try. The catch still logs through logger.debug and logger.warn and falls through as before, so unparseable text keeps giving the same outcome.

In the date-range code, DataRangeCompareUtil.getFieldValueWithDefault(true, fieldValue1Parsed) is called once as a bare statement, and then again to fill valueMaps.get(0). The first call's result is discarded. The one thing to check is whether that helper has side effects the bare call depends on. Nothing here suggests it does, and the second call makes the same call with the same arguments anyway, so any side effect still happens once. Removing the duplicate is the clear choice. I won't restructure the fieldValue2 side, which already follows the single-call pattern.

In the multi-row query path, resultData is copied into a local named rows, which is then passed to insertRowData. I'll pass resultData directly and drop the alias. Before I do, I want to confirm that no later code in that method reads rows. The other rows visible here is the source list used inside the earlier limit/collect block, and that is a separate variable. Dropping the alias also removes the confusion between the two names. The createForm call, the billEntityId key and the QueryDataSet/QueryDataSet_id values stay as they are.

None of this should change behaviour, so tests should pin down that it didn't. The update-mode out-param mapping should be checked both with a name match and with the positional fallback, and both should still fill the _id companion. A quoted date string should parse, and an unparseable one should still give the logged null path. A date range should get defaults on both ends. A multi-row query should produce QueryDataSet ids equal to the inserted rows, with topNumber still limiting the count.